The terminal view only ever shows the current screen. Once a command prints more lines than fit, the earlier output leaves the top and cannot be seen again. Running something like `seq 1 60` leaves only the tail on screen, with no way to go back to the first lines. Users expect to drag the terminal down to scroll back through that output, as far back as the screen keeps it, and then drag up to return to the live screen. Copying the visible text and long-press word lookup should work on whatever is being shown while scrolled back.

Right now EmulatorView draws rows 0 to getRows()-1 straight from screen.getLine(row) and places the cursor at cursorRow * charHeight. The text-export method reads the same rows, and wordAt turns a touch position into a row and rejects anything outside the screen. onScroll passes the gesture to extGestureListener and otherwise does nothing. So the view has no notion of an offset, and until now TerminalScreen threw away a line when it scrolled off the top. The screen side is gaining a ring of past lines: getTranscriptRows() gives how many are kept, and getLine accepts negative rows, with -1 the most recent line that scrolled off. The view has to use that.

I'll add one int, topRow, as the first row shown. It is 0 for the live screen and -n for n lines back. Every place that reads a row then adds topRow: the draw loop, the text export, and wordAt. That is simpler than copying transcript lines into a separate buffer, and because the ring already sits behind getLine, the view needs no knowledge of how it is stored. The cursor's top becomes (cursorRow - topRow) * charHeight. When scrolled back, that moves it down by as many rows as the view is scrolled, so it is drawn off the bottom and out of sight once it passes the last visible row.

In onScroll, extGestureListener still goes first, and only if it declines do I scroll. distanceY arrives in pixels and often in small steps, so I add it to a float scrollRemainder and take whole rows out of it. Otherwise slow drags would never move a line. Dragging down gives a negative distanceY, which makes topRow more negative and shows earlier lines, and that is the direction I want. I clamp topRow between -getTranscriptRows() and 0, read under the screen's lock like the other accesses, then call invalidate() and return true.

wordAt needs the most care. Its lower bound becomes -getTranscriptRows() instead of 0. A transcript line keeps the width it had when it was written, which may differ from the current column count, so checking column < getColumns() isn't enough. I check the column against the fetched line's own length instead and return an empty string when it falls past the end.

For the test, I'll run `seq 1 60` in a real terminal and wait for "60" to appear. Then I confirm that "1\n2\n" is not in the printed view, send a down-press and a series of moves dragging downward through onTouchEvent, and assert that the early lines now show. That covers the gesture sign, the row accumulation, and the negative-row reads together. I'll also add a sentence to the class doc of that test file describing the drag.